PluginManager's public statics have names that say nothing about what they hold or do. The field set from the analytics SDK's distinct id is called extraData, the time-zone offset is called rate, and the login check and dispatch methods are named unlike the Common bridge calls that use them. Readers have to trace call sites to understand them. We want clear names with no change in behaviour.

Today GameWrapper writes TDAnalytics.getDistinctId() into PluginManager.extraData and the preset zoneOffset into PluginManager.rate. Common.GetShuShuDistinctID and GetZoneOffset read them back. IsUseSDKLogin calls hasThirdPartySdk, which reports whether any registered plugin is a login channel. Two Common methods call notifyPrivacyRejected(userID) and notifyCodeResult(id). These loop over the plugins and post onPrivacyRejected or onCodeResult to the listener implementers through ThreadHelper. None of these names matches the value stored or the bridge call that uses it. I'm renaming them to distinctId, zoneOffset, isUseSdkLogin, enterGame and showInterstitial, probably to match the bridge vocabulary. Adding aliases and keeping the old names would leave two names for the same static state, so a plain rename is cleaner. Method bodies, the listener interfaces and their callback names, and the 100 ms delay in the privacy loop all stay as they are.

The other references move with the rename: the three Common accessors and two calls, the assignments in GameWrapper, and the reset in SdkTestBase, which clears both fields after wiping plugins by reflection. The CodeListener javadoc also names the dispatch method and needs updating. Any other callers still need a search. Tests should check that the Common getters return what GameWrapper stored, that the login check is true only when a LoginChannel plugin is registered, and that each renamed dispatcher still reaches its listener with the given id.